The screen for adding a comic (AddmhActivity) does its null checks through a helper class imported as g.c0.d.j. Its name is unclear and its single-letter methods (d, e, b, t) say nothing about what each check does. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-check helpers instead, so each call says what it guards. Behaviour, checked names and messages must stay the same: picking pages, deleting pages, validating input and saving.

AddmhActivity guards several values with calls on g.c0.d.j. In the picker callback, j.d checks the returned PickerMediaResult and its getResultData() before the code iterates over it. In the adapter's click handler and the QMUI dialog action callbacks, j.e checks incoming parameters (adapter, view, dialog). After each Toast is shown on a validation failure or a successful save, j.b checks the Toast and carries a long message string. In the getters for the data list and the adapter, j.t is called with "data" or "madapter" when the backing field is still null, followed by throw null. Nothing here is broken. The problem is that j and its one-letter methods hide what each check is for.

The fix is to swap each call for the Kotlin runtime method that matches its role. Local expression results map to Intrinsics.checkNotNullExpressionValue. Callback parameters map to Intrinsics.checkNotNullParameter. The Toast checks, which use the older style with a long message, map to Intrinsics.checkExpressionValueIsNotNull. The uninitialized-field case maps to Intrinsics.throwUninitializedPropertyAccessException. I keep every argument string as it is, including the multi-line Toast message with its ellipsis. Any stack trace or log that quotes those strings should read the same after the swap.

I could write plain null checks, such as Objects.requireNonNull or an if that throws, or drop the checks entirely. Either way I would be picking new exception types and messages by hand, and it would spread further than needed. Calling the named Intrinsics methods keeps each call on a one-to-one mapping and keeps every check where it is. It also lets me do the same mechanical swap in the other files that probably use g.c0.d.j. I do not touch the surrounding logic: placeholder removal, the request-code-1 check, pendingAction values, the item-count-below-2 validation, or posting after finish().

In the getters, throwUninitializedPropertyAccessException always throws, but javac cannot know that. So the throw null after it has to stay, or the method will not compile because it has no return on that path. The Toast checks run right after makeText and show(), so the value is not null in normal use and the swap changes nothing there. The parameter checks in the QMUI callbacks and in the BaseQuickAdapter listener method b still run first, before the dialog is dismissed or an item is removed.

Beyond this file, every other class that imports g.c0.d.j needs the same swap, or the import will remain. I also still need to confirm that kotlin-stdlib, which supplies kotlin.jvm.internal.Intrinsics, is a declared dependency in the build. If no code references g.c0.d.j once all files are updated, that class can probably go, but I will search for any remaining callers first.

A test should pin the behaviour that has to stay the same. Reading the data list or the adapter before they are set should throw, and the message should name "data" or "madapter" respectively. Saving with an empty title, or with only the placeholder tile, should show the right Toast and not save. A picker result that is successful and tagged with request code 1 should replace the placeholder with the picked paths. Confirming the delete dialog should remove the selected page and refresh the adapter.